The order history list's view holder binding looks up its views through a helper with an unclear one-letter name, `Utils.f`. Other bindings already use the descriptive lookup names. This one should match them, so it can be read and maintained without guessing what the lookup does.

The constructor of OrderHistoryListAdapter$ViewHolder_ViewBinding fills merchantIcon, name, date and details through `Utils.f`. Each call passes the source view, an `R.id` constant, a field description and the expected class. That signature matches `Utils.findRequiredViewAsType`, which other bindings already call. Their comments say it throws when the id is missing or the view has another class, and the exception names the field. In MerchantAdapter's holder, `f` sits where a required lookup belongs and `d` where an optional one does. So `f` is probably the required typed lookup under a name that says nothing. I switch the four calls to `findRequiredViewAsType`. I keep the ids, descriptions and classes unchanged. This is a rename, and behaviour is meant to stay the same.

I am not using the optional variant. It would quietly leave fields null where the holder likely expects views. Other bindings still calling `f`, `d` or `R.ViewIds` need the same treatment. Whether `Utils.f` can then be dropped still needs a look. A test should inflate the item layout, bind it, and check that all four fields are set with the right types. A layout missing one id should throw a message that names that field.